In the camera's advanced settings, the time zone row shows the wrong offset for zones that are not whole hours. The time zone page stores a pick such as "GMT +5:45" on the camera as 545, with the last two digits as minutes. The settings row reads that value as hours × 100, so after the pick it shows UTC+05:27 instead of UTC+05:45. The row should show exactly the zone that was picked, for half-hour and quarter-hour zones too, east and west of UTC, so users can trust what the camera is set to.

Today timeZoneText in X35DevAdvSettingVM assumes the camera's Timezone value is hours × 100. Its comment says 550 means UTC+5:30. It converts the absolute value to seconds by multiplying by 36, then splits that into hours and minutes. For 800 that gives 08:00, which is why the existing UTC+08:00 check passes. The time zone page writes a different encoding, though: picking "GMT +5:45" puts 545 on the camera. Under the current formula 545 becomes 19620 seconds, which displays as UTC+05:27. The two halves of the feature disagree on the format, and the row is the side that is wrong.

The fix I want is to read the value the way the picker writes it: the last two digits are minutes and the rest are hours. The comment should point to GwTimeSetting as using this scheme. So the hours are abs(zone) / 100, the minutes are abs(zone) % 100, and the sign comes from whether zone is negative. I could change the picker to write hours × 100 instead. I won't, because the camera is the authority on what 545 means, and the picker's encoding already matches the other time setting path. Changing the writer would change what is sent to the device. Changing the reader only fixes a label. The comment should also be corrected to give -530 as the west-of-UTC half-hour example.

Edge cases: the sign is taken from zone itself, so a negative value such as -530 keeps the minus and formats its absolute value, giving UTC-05:30. Whole-hour values like 800 come out the same under both formulas, so the existing check still holds. A null zone still returns an empty string.

The current tests hide the bug in two ways. The time zone round trip sits in the first scenario, where it only checks that 545 reaches the camera and never looks at the row. The display scenario fakes the page's result by pushing -550 onto the camera and expecting UTC-05:30, which is the old encoding and agrees with the buggy formula. I'll drop the zone part from the first test and update its doc comment to match. In the display test I'll drive the real X35DevSettingTimeZoneActivity instead: launch it from the intent the settings screen starts, tap "GMT +5:45", and wait for it to finish with RESULT_OK.

The test should then assert that 545 is on the camera, feed the page's real result code and result intent back to the settings screen, and wait for the row to read UTC+05:45. That ties the picker's encoding and the row's decoding together, so the two cannot drift apart again without a failure. 5:45 is a good choice because the old formula gives a visibly different answer for it.